Several panel and text classes carry clutter: local aliases of `this` or of parameters, locals that are assigned and never read, and casts that do nothing. This makes the code harder to read and triggers compiler warnings. The clutter should go, and behaviour must stay exactly the same.

In ChatScreen, `dispose` copies `this` into a local `cs` and works through it. It also writes `(byte)0` into `lineCount`. In `findHitItem`, `originX` and `originY` are read into `x` and `y`, which the loop never uses. ChatPanel's hit scan has the same unused `left` and `top`. ItemPanel aliases `item` as `gameItem`. It also declares unused locals (`flagBit`, `qualifier`, `targetCol`, `labelId`) and casts `entryIndex` to short even though assigning a byte to a short widens on its own. In RichText, each hex digit is cast to byte again after it already went through `(byte) s.charAt(...)`.

I am removing these rather than using them, because nothing reads them and nothing depends on them. The points to check are order and types. In `dispose`, the removal loop must still run before `lineCount` is reset, or the loop would do nothing. The literal 0 fits `lineCount`'s type without a cast. In RichText, redHi and its neighbours are ints that already hold values in the ASCII range, so dropping the inner byte cast changes no result. A test should check that dispose empties the panel and leaves `selectedIndex` at -1, and that colour escapes parse the same as before.